When a push arrives while a title's details screen has replaced the home, the home fragment still reacts to it even though its view is gone. Coming back to the home can then leave extra receivers listening, so one push may be handled or counted more than once. The refresh receiver is also never unregistered. The home should only listen for notification broadcasts while its view exists. A push that arrives while a details screen is open should still be shown and recorded, and the home's bell count should be correct after going back.

Right now `onViewCreated` registers two receivers with `LocalBroadcastManager`, but only when `getNotificationsEnabled()` is 1. The `NotificationReceiver` is kept in a field. The `RefreshReceiver` is built inline and never stored, so nothing can ever unregister it. The only cleanup is in `onDestroy`, which checks the setting again and unregisters `notificationReceiver!!`. A details screen can take the home's place in the container while the fragment itself lives on, so `onDestroy` doesn't run then. The old receivers stay registered with no view behind them, and every return to the home adds another pair. Checking the setting again at teardown is also fragile: if the value differs from the one seen at registration, the `!!` throws or a receiver stays registered.

Registration happens per view, so I'll pair the cleanup with the view and move it to `onDestroyView`. I'll keep the `RefreshReceiver` in its own field next to `notificationReceiver`. In `onDestroyView` I'll unregister whichever of the two is non-null and drop the setting check. I'll remove the block from `onDestroy`, since leaving it would unregister a second time. `requireContext()` should still work in `onDestroyView` because the fragment is attached. The fields aren't cleared after unregistering, so a later view created with the setting off would try to unregister receivers that are already gone. `LocalBroadcastManager` probably ignores that, but I'll confirm it. The messaging service also needs a look: it should keep the notification record itself when no home view takes the broadcast.

A test should open the home and open a featured slide's details so the home's view is torn down. Then it should deliver a push and check three things: the system notification shows the right title, the record is stored even though no home receiver ran, and after going back the home counts that push exactly once.